Several classes in the transit and route-planning screens use throwaway local and parameter names such as `b`, `ea`, `m`, `tt`, `drawable1`, `linePlanBean1` and `titleTv2`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In `LineMapActivity`, `endStationContains` and `startStationContains` each take a `BusLineItem` named `b`. Each returns true only when both the bus line's station name (terminal or originating) and the stored `mEndStation` or `mStartStation` are non-empty, and one of them contains the other. I am renaming the parameter to `busLine` in both methods. The `TextUtils.isEmpty` guards, the order of the conditions and the two-way `contains` check all stay exactly as they are. I am renaming the parameter rather than extracting a shared helper, because a helper would be a separate refactor, and I want this pass to carry no behavioural risk.

The same rename pass covers other places:
- `ea` becomes `text` in `SearchPoiActivity`.
- `m` becomes `layoutInflater` in `LinePlanResultFragment`.
- `drawable1` becomes `arrowDrawable` in `BusOrSubwayViewHolder`.
- `linePlanBean1` becomes `firstPlan` in `LinePlanActivity`.
- `titleTv2` becomes `lineNameTv` in `NearbyStationActivity`.
- `tt` becomes `titleText` in `BusSchemeAdapter`.

Each rename is local, so no callers change. The existing build and any current tests should pass unchanged. A unit test of the two station-matching helpers would still be worth having. It should cover empty names, the end or start station being a substring of the line's station, and the reverse.